The home screen's screen-time category list has a binding class, CategoryListBinding, but no easy way to create it from its layout. Callers should be able to inflate and bind the screen-time fragment layout in one call, the same way other home card bindings work.

Right now CategoryListBinding is an abstract ViewDataBinding with a constructor that stores the three category item bindings (firstItemBinding, secondItemBinding, thirdItemBinding). It has no factory. Anyone building the screen-time card would have to call DataBindingUtil with the right layout id on their own, and could pass the wrong layout without noticing. The goal chart binding is getting the same kind of static inflate for fragment_home_goal, so I'm matching that shape. It takes a LayoutInflater, an optional parent and an attach flag, and hands them to DataBindingUtil.inflate with R.layout.fragment_home_screen_time. That keeps the layout id in one place.

DataBindingUtil.inflate returns whatever binding type the generated mapper gives for that layout. The return is generic, so if the mapper does not map fragment_home_screen_time to a CategoryListBinding subclass, the call compiles but probably fails at runtime with a class cast. That mapping still needs a look. The imports for R, LayoutInflater, ViewGroup and DataBindingUtil have to come in. A test should inflate with a null parent and check that the result is non-null and that its root view is the screen-time layout.